The configuration screen's static click and change handlers each carry a one-line doc comment that mostly restates what the handler's name and short body already say. Across the app's screens, comments have grown wordier than the code needs, and they are likely to drift as behavior changes. The handlers should stand without these redundant comments, and behavior must stay exactly the same.

Inside the companion object of ConfigurationActivity, onUrlClick, onSucursalLocationClick, onCheckboxChanged, onSoporteClick and onPinEditorAction are each preceded by a short KDoc line. Most repeat the code: onSucursalLocationClick only starts SerialCompanyRegisterActivity, and onCheckboxChanged only sets GlobalDataProvider.routeOrDetail from isChecked. The rest describe flows such as saving the URL and checking the connection, or accepting or refusing a PIN. That kind of description is easy to let go stale. I am taking these comments out rather than rewording them, so the names and bodies carry the meaning, in line with the shorter class comments elsewhere in the app.

I am removing only comments. The @JvmStatic annotations, signatures and bodies stay as they are, so anything that calls these handlers by name, probably layout bindings, is unaffected. onDialogButtonClick has no comment and does not change. A build is enough to confirm the file still compiles. No behavioral test is needed, because nothing a test could observe changes. The class-level comment of this activity is worth a glance for consistency with the trimmed style.